The new polling-policy and queue commands, and the queue delegate, need the polling policy and queue DAOs and the alert and message-purge scheduler services. Today the DAO factory cannot hand any of these out. Each command would have to build or wire its own, which matters because lookups should stay in one place.

Today DaoFactory is a final class of static getters. Each getter returns get with a bean name, as getForgotPasswordService does with "forgotPasswordService", and there are getters for the wbi DAOs such as getBrokerDao. There is nothing for polling policies, queues or the schedulers. The polling commands (create, update, delete, view) need a PollingPolicyDAO as a field initialised from the factory. ViewQueueCommand and QueueValidationCommand likewise need a QueueDAO. Whatever hands the scheduler services to QueueDelegate needs a single place to fetch them from.

I'll follow the existing pattern and add four getters: pollingPolicyDao, queueDao, alertSchedulerService and messagePurgerSchedulerService. I'll import the two scheduler types from the scheduling package. I won't add new lookup machinery or constructor injection, since the commands already pull from the factory. The bean names must match the names in the container configuration, which probably needs those four entries added and still needs a look. A test should check that each getter resolves a non-null bean of the right type under the configured context.